On a rider's own delivery detail, the 기사변경 (hand to another rider) button shows on every order, even when the branch does not let riders hand orders over. It should show only where the branch allows it. Hiding it matters because otherwise riders see an action their branch has not permitted. The my-orders tests should also pin down a few journeys they stop short of today. An errand's detail should show its own kind. A KICC card approval should complete the order as paid by card and close its detail. Reopening the address editor should start from the saved address.

Today Tab02Delivery reads State, PaymentType and SaupNum from the launching intent but never sets the visibility of tab02DeliveryGisaChange. So the button stays in whatever state the layout gives it, for every order and every branch. The list row that opens the detail probably already carries a GisaChange value taken from the branch setting. I plan to pass it through as an intent extra and make the button VISIBLE only when that extra equals "Y", and GONE otherwise. I compare with "Y".equals(...) so that a missing extra counts as not allowed, not as allowed.

I could also ask the server for the branch rule each time the detail opens. But the row already holds the value, and another request would slow the screen and add a new way for it to fail. Reading it from the intent keeps the detail's behaviour tied to the same list data the rider just saw. When the branch setting changes, the detail picks it up after the list reloads. That is the case the test has to exercise.

In j9_handToAnotherRider_secondPickAfterACancel I first check that the button is visible on order 3004 before clicking it, while the branch still allows handing over. After the handover I set StubServer.state().region("1").gisa_change to "N" and go back to the tab. Once 3004 has left my list, I open 3005 and expect the button to be GONE. This checks that the reloaded row brings the new rule with it, not just that one branch of the condition works.

The other gaps are in what the tests check, not in the screens as far as I can tell. For the errand, I want the detail's tab02ErrandType to read "의약품", the errand's own kind, and not some default. For the card journey, the test currently stops at the CreditCardActivity intent carrying money 32000 while the order is still "picked". I will build that activity from the intent, and answer its KICC call with a successful result made by PaymentJobsTest.kicc for "K3005". That helper needs to be reachable from this test class, which still needs a look. Then I wait, advancing the clock, until the detail is finishing, and assert the order reads "completed" with payment_type "카드".

For the address edit, after the save and the reload showing 서울 강남구 논현로 508, I will click tab02DeliveryModifyAddr again. I then build Tab02DeliveryNaverModify from the intent it starts, and expect edit_addr1 to read 서울 강남구 역삼동 642-7 and txt_distance to read 0.3KM. That pins the editor to the saved state instead of the address the order was first created with. These checks need the CreditCardActivity import.